The mission test covers training, skill mana and cooldowns, but nothing checks that the pet follows the player. A regression where the pet stays put or runs past the player would go unnoticed. The test should verify that the pet trails the player while the player walks.

The existing test leaves the town, pours souls into a training slot, then in the mission dashes with 0 and strikes with 7 while checking mana and the cooldowns. It never looks at the pet. On the canvas the pet probably lives in the field named "dialog", and it exposes worldX. That name is unclear, but it is what the test has to read. I'll extend this test rather than write a new one, because it already gets the player into the mission. I'll rename it to trainingThenSkillsAndThePet and add a sentence to the doc comment.

After the strike, I read the pet's worldX, hold RIGHT for 1500 ms, and read it again. The assertion should hold two things. The pet has to move more than 60 units, so it actually follows. It also has to stay strictly behind playerX(), so it trails and doesn't overtake. The margin of 60 is loose enough that it shouldn't depend on exact speed. The errors check stays at the end.